The ad-loading code in the image preview view and in the share ad manager is full of casts and helper code that add nothing. The ad SDK's list accessors already return typed elements, yet every access is still cast by hand, and the type import exists only for those casts. This clutters the logic, produces IDE and lint warnings, and hides the real conditions, for example the rule that a filler ad needs an icon. I want this code to read plainly and build without these warnings, with no change in how ads are chosen or how the pager marks its current item.

In `ImagePreviewView`, the native ad path casts the first element of `getAdViewList()` to `SdkAdSourceAdWrapper` before handing it to `AdManager.setCurrentWrapper`. The offline fallback casts `adInfoBean.getAdInfoList().get(0)` to `AdInfoBean` twice: once to read `getIcon()` and once to build a `FillerAdWrapper`. `ShareAdManager` repeats the same fallback with the same two casts. The empty-gallery setup casts the result of `findViewById` to `View`, which it already is. In the pager adapter, `isCurrent` is set to false and then reassigned through a ternary that yields true or the old false. None of this changes behaviour. It is only noise, probably left over from a time when the SDK returned raw lists.

The cause is that the casts are now redundant. The SDK accessors probably return typed lists, so the elements already expose `getIcon()` and fit `FillerAdWrapper` and `setCurrentWrapper` directly. I will check that each call still compiles without the cast before dropping it. Once the casts go, the `AdInfoBean` import has no other use in either file, so I remove it from both. The `isCurrent` logic becomes one direct comparison of `viewPager.getCurrentItem()` with `position`, and `findViewById` no longer needs the `View` cast.

I am not changing the structure of the ad code, such as pulling `getAdInfoList().get(0)` into a local variable or merging the duplicated fallback between the two classes. That would be a wider refactor with its own risk. The aim here is only to remove casts and dead assignments, keeping every condition exactly as it reads. The null and size checks before the icon check stay in the same order. The `instanceof NativeAd` check on `getAdObject()` is a real type test, not a cast, so it stays. `ShareAdManager` keeps its empty-branch if/else shape, with only the casts removed.

The edge cases are the ones the guards already handle: a null or empty ad info list, a null first element, and a first element without an icon. Each must still leave `fillerAd` unset. In `ShareAdManager`, the comment states that `needNotify` then stays true and failure is reported. A check should confirm that both files compile with the import gone, that a filler ad is built only when the first entry has an icon, and that `playImageView.setup` receives true only for the page at the pager's current item.